In the binding classes, the constructors store the result of mapBindings in a local array called `os`. That name is cryptic and makes the index-based casts hard to read and check against the layout. The local should get a descriptive name in this subreddit list binding, and the same in the sibling binding classes. Behaviour must stay exactly the same.

The SubredditListBindingImpl constructor calls mapBindings(view, 18, null, viewIdIndex) and then passes many slots of the result to super. Each slot is cast to its view type: CardButton, MotionLayout, PostRecyclerView, PullToRefreshLayout, SortIconView, ShapeableImageView and TextView. Slot 3 is the one exception. It goes through LoadingStateBinding.bind only when it is non-null. All of this reads from an array named `os`, which tells a reader nothing. The correctness of these constructors rests on matching each index to the right cast, so a clear name such as `bindings` helps anyone checking that mapping.

The rename is purely local. The indices, casts, the null check on slot 3 and the 18-slot size stay as they are, and the field setup after super is untouched. The same pattern appears in TypeImageBinding, PostMetricsImplBinding, SubredditBinding, PostInfoImplBinding and PostBinding, so I rename it there too for consistency. That includes the setTag calls on the cast root ConstraintLayout and any comments that mention `os[...]`. No new behaviour needs a test. The project only has to compile, and the existing binding behaviour should hold.